The WebContainerFragment no longer compiles because it builds its HttpRequestInfo and ContainerLink with outdated named arguments. Bring it in line with the current model constructors, so the web container fragment builds and keeps loading its container as before.

WebContainerFragment builds an HttpRequestInfo with the container URL, a GET method, empty lists for header and body, and ContentType.Any. It wraps that in a ContainerLink keyed by the container id and passes it to containerRepository.syncAndObserveContainer. The named arguments it uses (method, header, body, accept, then containerTemplateId, containerUri, httpRequestInfo) probably no longer match the model classes. Other fragments already use httpMethod, headerParameters, bodyParameters and mediaType for the request, and title, referenceContainerId, referenceBlockId and requestInfo for the link, so I will use those same names here.

I only rename the arguments. The values stay the same: the URL is still passed by position, the method is GET, the header and body stay empty lists rather than the nulls other callers pass, and there is no block id. I still need to check that those parameters accept a list. The sibling fragments get their own renames (token, containerReference, navArgs imports) in the same pass. A compile plus a check that the link still carries the containerId and URL is enough to test this.